Our code uses several homegrown empty-set singletons: `collections.EmptySets` here, and `collections.SetConstants.EMPTY` elsewhere. The Kotlin standard library already has an empty set. We want one shared empty set across the view models and dialogs, so there is one obvious choice and less duplicated helper code.

In `WordMagnetsViewModel`, the getter that builds the set of source list ids falls back to `EmptySets.INSTANCE` in two places. The first is when `poemWordListId` is null. The second is when the set is still null in the else branch. Other classes do the same with that singleton, or with `SetConstants.EMPTY`. I'll point all of them at the standard library's `kotlin.collections.EmptySet.INSTANCE`. I'm choosing it over keeping one of our own helpers because it is what Kotlin's own empty-set calls use. Only the import and the two fallback assignments change here. The branching and the `SetsKt.setOf(l)` path stay as they are.

The other users need the same swap: `FilterWordMagnetsCoroutine`, `PickListsForAddWordDialogFragment` and `FilterWordListsDialogFragment`. I still need to check any remaining references before the old helpers can be deleted. A test should pin down two cases. With no word list id, the getter returns an empty set. When filter sources are unset, the filter coroutine keeps no magnet at the top.